The GUI's volume data does not say whether a volume is a SnapLock volume (compliance or enterprise) or an ordinary one. The volume selection screen needs that information so it can treat SnapLock volumes correctly during transition, instead of handling every volume as if it were plain.

Today the Volume value object carries the name, type, status, protocol type, size and similar fields, which VolumeBO fills from the ONTAP VolumeInfo. Nothing records the SnapLock kind, even though VolumeInfo exposes a snaplock type string. So VolumeWrapper, which copies fields out of Volume to drive the row checkboxes, cannot see it. I will add a snaplockType field to Volume, typed with the existing SnapLockType enum rather than a raw String. The enum keeps the client-side checks free of string comparisons, and it lets the field default to NON_SNAPLOCK. That matters for Volumes built elsewhere without a setter call, so they behave as ordinary volumes instead of carrying null.

VolumeBO will map the ZAPI string through SnapLockType.getEnumFromSnapLockTypeString. I still need to check what that returns for a null or unknown value, and whether the enum is Serializable and usable on the GWT client. VolumeWrapper copies the value in its constructor and exposes a getter. A test should confirm three things: a new Volume reports NON_SNAPLOCK, compliance and enterprise strings map through to the wrapper, and a missing string does not break it.